The video upload dialog no longer builds against the utility and list-adapter libraries the project now uses. It imports utility classes under short, unclear single-letter names. Its click listeners use an adapter type that the listener interface probably no longer accepts. It passes the gallery duration limit under an argument name the picker helper probably no longer has, and it assigns the adapter's data directly. The dialog should compile again and behave exactly as before: same width, same grid spacing, same 30-second gallery limit, same logging, and the same refresh of the video list.

Right now the dialog gets its screen width, dp conversions and logging from classes named `h`, `q`, `y` and `z` in the utilcode package. What they stand for is unclear from the names. From how they are used, `y.d()` supplies the screen width, `z.a(...)` and `h.c(...)` turn dp into pixels, and `q.i(...)` logs. Nearby files that are being brought up to date with this one use the same four imports, so I am treating this as one library-facing cleanup and not a local quirk. I map each call to its descriptive counterpart: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `ConvertUtils.dp2px` and `LogUtils.i`. The arguments stay the same (10f, 45f, 5f), so the spacing should not move.

The arithmetic has to stay exactly as it is. The dialog width is still screen width divided by 5, then multiplied by 4, with the integer division first. The video cell width is still that value minus the 45dp conversion, divided by 3. Rewriting these as something like `* 0.8` would change the rounding, so I only swap the calls and keep the expressions.

The two `onItemChildClick` overrides declare `BaseQuickAdapter<Any, BaseViewHolder>`. The listener interface of the adapter library in use probably declares `BaseQuickAdapter<*, *>`, so the override signature has to match that. Neither body uses the adapter's type parameters: one checks `view.id` against `R.id.tv_item_type`, the other against `R.id.iv_resource_delete`. So the star projection costs nothing. ReportModelDialog's delete listener needs the same change.

When the gallery option is chosen, the call to `PictureSelectHelper.openVideoGalleryFragment` passes the limit as `maxDuration = 30`. The helper's parameter is probably named `maxDurationSecond` now, so only the label changes and the value stays 30. The new name also makes it clear the unit is seconds. FeedbackActivity has a similar rename of a named argument on the upload helper, so I should check every call site of these helpers across the project, not just this one.

For the `videoList` observer, assigning `videoAdapter?.data = it` probably no longer compiles, because the adapter's data is not publicly settable. There are two replacements: `setList` and `setNewInstance`. `setNewInstance` keeps the view model's list object as the adapter's backing list, and LogoutApplyNextActivity takes that route. I prefer `setList` here. It copies the items into the adapter's own list, so the delete handler's edits to the adapter and the view model's mutable list don't share one instance by accident. That sharing matters because the delete path reads the view model through `requireViewModel()`. `setList` probably notifies the adapter on its own, but I keep the explicit `notifyDataSetChanged()`. It is harmless, and it keeps the refresh behaviour obviously unchanged. The safe calls still skip updates that arrive before `videoAdapter` exists. The result handling for request codes 189 and 910 is untouched apart from the logging call.

To verify, I would build the module first, since that is the real failure. Then on a device I would confirm four things. The dialog opens at four fifths of the screen width. The type and video grids keep their spacing. The gallery still refuses clips longer than 30 seconds. Adding and then deleting a video updates the grid correctly, with no stale or duplicated rows after the observer fires again.